The clip test in UiComponent's paint path uses throwaway names like x2, y2, w2, h3 for the component bounds and the clipping area. It is hard to tell which value belongs to which rectangle. I want the locals renamed so the intersection check reads clearly. Behaviour must not change, because updateFocus and focus depend on the resulting clipped flag.

Today the method copies posX, posY, contentWidth and contentHeight into x2, y2, w2 and h2. It copies clipX, clipY, clipWidth and clipHeight into x3, y3, w3 and h3. When the component's width or height is zero, it bumps that dimension and the matching clip dimension by one. It then sets clipped when the two rectangles do not overlap, using non-strict edge comparisons, and returns early. The logic is fine. The trouble is that the numeric suffixes say nothing, so a reader cannot easily check that the widening pairs the component's width with the clip's width. The same goes for the height.

I'm renaming the locals to compX, compY, compWidth and compHeight for the component, and areaX, areaY, areaWidth and areaHeight for the clip. I considered comparing the fields directly. I keep the local copies instead, because the zero-size widening mutates them and must not touch the real fields. The clip parameters also stay unmodified that way. The conditions, the <= and >= operators and the assignment-in-if stay the same, so clipped ends up identical. The existing comment about empty components on the clip edge still applies. A test should pin down that a zero-width component sitting exactly on the clip edge is still treated as not clipped.